Every findViewById lookup in the dialogs, activities and helpers is wrapped in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs return the view type generically, so these casts are redundant and are flagged as warnings. Remove them so the code is cleaner and lint stays quiet.

In ClassicGameOverDialog, the message TextView and the exit and retry ImageViews each come from dialog.findViewById with a manual cast. With the current compile SDK, findViewById is generic (<T extends View> T), so the type is inferred from the variable it is assigned to. The casts add nothing and only produce "redundant cast" warnings. Behaviour stays the same either way. A wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one.

I'm applying the same cleanup everywhere the pattern appears, not only in this dialog. That covers ExitGameDialog, GameOverDialog, WinLevelDialog, GameActivity, ClassicGameActivity, ExitActivity, and the lookup from grid.getRootView() in BubbleSelector. This keeps the style consistent. Calls that aren't assigned to a typed variable, like the chained setVisibility, already need no cast. This depends on compileSdk being 26 or higher, so I should confirm that in the build file. No new test is needed. Building cleanly and opening each dialog once to check the views bind is enough.